When a user opens the electronic health record service (2802) and the server can't be reached, the term-of-acceptance check never finishes. The loading wheel keeps spinning and no error appears on the screen the user is looking at. The check should end its wait, hide the wheel, and show a clear message: the HTTP error text, or the "no internet access" text when the device is offline.

Right now the failure branch of the term lookup in Globals passes the RetrofitError to showMessageService and never calls iGetTermoRES back. The caller started its progress wheel and is waiting for onGetTermoRES, which never comes, so the wheel probably stays up. Any message that showMessageService produces is not tied to the waiting screen. I'll have the failure path call onGetTermoRES with -1 and a message string, using http_error when isOnline() is true and erro_sem_acesso_internet otherwise. The caller then hides its own wheel and shows the text on its own screen. I prefer this to adding more UI work inside Globals, because only the caller knows which wheel and screen are involved. The caller's handling of a -1 result still needs a look, to confirm it hides progress_wheel and shows the message.

For the test in SaudeTest.f5, I take the server down with BackendServer.foraDoAr(true) and trigger 2802 through NavigationDrawerFragment.onClickNavigation using the default form. The test then checks that a dialog with http_error appears and that progress_wheel is GONE. After that it brings the server back so the normal term flow continues.